Plain signed integer elements (GDPInt) cannot hold negative numbers. A negative value gets clamped to zero, and isValueValid rejects anything below zero, so a one-byte field only covers 0 to 127. These fields should accept the full signed range for their byte count, for example -128 to 127 for one byte. Also, comparing two GDPInts with equals should work instead of always returning false.

GDPInt.setValue currently caps the value at maxValue when maxValue is nonzero and then forces anything below zero up to 0. isValueValid accepts only 0 to maxValue. The comment says that with one byte, 300 becomes 127 and -5 becomes 0. So maxValue is already the signed upper bound, but the lower bound is wrong: the element behaves like a non-negative unsigned type squeezed into half the range. I am making the lower bound -maxValue - 1 in both the clamp and the validity check, so one byte clamps -200 to -128. I am not introducing a separate minValue field, because the range is symmetric in two's complement and follows directly from maxValue. The spinner editor for GDPInt also needs updating. It currently uses 0 to 1 << (bytes*8), which also overshoots the top. It should use the signed range and compute it with a long shift so four bytes do not overflow.

equals checks instanceof GDPUnsignedInt and casts to it, so a GDPInt never equals another GDPInt. It should compare against GDPInt, matching value and numBytes. One edge case is the maxValue != 0 guard on the upper clamp: the lower clamp has no such guard, so with maxValue 0 it clamps to -1. I still need to check whether maxValue can be 0 for this class. Tests should cover one byte: 300 becomes 127, -200 becomes -128, -128 is valid and -129 is not. They should also cover equals between GDPInts that differ by value or by numBytes.